The "add to home screen" shortcut names the activity it launches with a hard-coded string, "com.example.execute.MainActivity". If that activity is renamed or moved, pinned shortcuts quietly stop launching. The shortcut should point at the real activity class, so a wrong target fails at build time.

Right now the pin-shortcut routine in fh1 builds its launch intent from Intent.ACTION_MAIN plus setClassName(context, "com.example.execute.MainActivity"). Nothing checks that string against the code. A rename or package move still compiles, and the break only shows up when someone taps a pinned shortcut and nothing opens. If shrinking is probably enabled and MainActivity is ever renamed, the string would also go out of sync without anyone noticing.

I'll build the intent with Intent(context, MainActivity::class.java) and keep the action set to ACTION_MAIN, so the launch behaviour stays the same. The file then needs an import of com.example.execute.MainActivity. The icon, label and ShortcutInfo setup stay as they are. A test should check that the intent handed to ShortcutInfo carries ACTION_MAIN and a component whose class is MainActivity in the context's package.